The per-span wrapper cache never lets go of spans. It is supposed to drop a wrapper once its span is no longer used. Because of that, styled text that has been edited away stays in memory indefinitely. Spans and their wrappers should be released once nothing in the editor still refers to them.

CNKnownSpan.get keeps one canonical wrapper per span in a static WeakHashMap keyed by the span, with the wrapper stored directly as the value. A WeakHashMap holds its values strongly, and the wrapper holds the span in its field. So the value strongly reaches its own key. The weak key never becomes only weakly reachable, and the entry never clears. Every span ever wrapped leaks together with its wrapper.

I'll store a WeakReference to the wrapper as the map value. On lookup I treat a missing entry and a cleared reference the same way, and create a fresh wrapper in either case. An entry then goes away once neither the span nor its wrapper is referenced. Identity stays canonical while any holder keeps the wrapper alive. The catch is that a wrapper nobody holds may be collected while its span lives, and a later get returns a new instance. I think that is acceptable, but callers comparing wrappers by identity probably deserve a look. The class comment needs updating to match. A test should wrap a span, drop the only reference to it, prompt garbage collection for a while, and assert that a weak reference to the span clears.